Test code across the CVP plugins depends on the difference-analysis sample helpers just to persist arbitrary rows. The generic "create a row of any entity, set these fields, save it" helper lives in the TDA samples class, so information-extraction tests, service tests and others reach into TDA test code to save business objects, attachments, relate-configs and LLM history rows. That coupling is misleading and makes the TDA samples a dumping ground. The generic save helper should live in a neutral shared test location, and every test that saves rows should use it from there, with unchanged behaviour.

Today `TdaSamples.save(entity, keyValues...)` creates a new DynamicObject via `BusinessDataServiceHelper.newDynamicObject`, sets each key/value pair by stepping through the varargs two at a time, saves it with `SaveServiceHelper.save`, and returns the row. Only `plan()` and `history(...)` in TdaSamples actually relate to difference analysis. Yet IeSamples uses it for `bos_entityobject` and `cvp_ie_history`, InfoExtractPluginTest for `cvp_ie_relateconfig`, TiePullResultServiceTest for `cvp_ie_llm_history`, and TdaInfoPluginTest and OcrServiceTdaTest for `bos_attachment` and `demo_contract`. Nothing about this helper is TDA-specific, so IE tests importing a TDA package for it is wrong-headed.

I move the helper into a `Samples` class under `kd.ai.cvp.mservice` and delete it from TdaSamples. That also drops TdaSamples' now-unused imports of BusinessDataServiceHelper and SaveServiceHelper, and `plan()` and `history()` call `Samples.save` instead. I could leave a thin delegate in TdaSamples for compatibility. But that keeps the misleading entry point alive, and every caller is test code I can update in one go, so I remove it outright. The body must move verbatim. In particular the loop bound `i + 1 < keyValues.length` quietly ignores a trailing unpaired key, and I keep that as it is rather than adding validation in the same step.

Every caller needs its call site switched and, where the test does not already sit in the same package, an import of `kd.ai.cvp.mservice.Samples`. That covers IeSamples, TdaInfoPluginTest, InfoExtractPluginTest, TiePullResultServiceTest, OcrServiceTdaTest and probably a few more. Afterwards I should search for any remaining `TdaSamples.save` reference. Some files may still import TdaSamples for `plan()` or other helpers, so those imports need checking rather than blanket removal. No new test is needed. The existing suites exercise the helper through all these callers, and they should still pass once compilation succeeds.